In the grid of skin sets, rows sometimes show heads that belong to a different set. After scrolling, a row that now reads "SET 7" can briefly or permanently show the heads of the set it showed before, depending on which image finishes loading last. Each row should only ever show the heads of the set it currently displays. Separately, interstitial ads should no longer appear just because the screen opens or resumes. An ad should come only from a user's tap. The code's comments describing when ads load need to match that.

In `getView`, the adapter reuses `convertView` and its `SetViewHolder` tag. For each of the up to four skins in a set, it starts a Glide request into an anonymous `SimpleTarget<Bitmap>`. When the bitmap arrives, `onResourceReady` runs `extractHead` and writes the result straight into `firstImage` through `fourthImage` of the holder it captured. Nothing checks whether that holder still belongs to the same row. When the grid recycles a view for another position, requests started for the old position are still in flight. Their callbacks land on the recycled holder and overwrite the heads of whatever set the row now shows. The number text updates right away, so the label and the images disagree.

The simplest fix is to record on the holder which position it is bound to, and set that on every bind, for both fresh and recycled rows. Each callback then compares the holder's current position with the position captured when the request started, and drops the bitmap if they differ. I could instead load straight into the `ImageView`s, where Glide cancels the previous request on that view. But I need the bitmap itself to cut the head out with `extractHead`, which is why a `SimpleTarget` is used. Keeping the targets and clearing them on rebind would mean storing four targets per holder and tracking their lifecycle. A position check keeps the loading code as it is and covers all four slots the same way.

There are edge cases. If the same position is bound twice, for example after a data refresh, both callbacks pass the check. That is fine because they carry the same set's images. A slot whose path is empty starts no request, so a recycled row may keep the bitmap from its previous set there. I'm not sure the existing code clears those images, and that still needs a look, but the position guard doesn't make it worse. The check relies on `position` and `viewHolder` being usable inside the anonymous class, which they already are because the callbacks reference `viewHolder` today.

Alongside this, the interstitial behaviour changes elsewhere: `loadInterstitialAd` probably only sets the listener now, and a tap loads the ad. So the comment in `onResume` has to stop claiming each resume loads and shows an ad. The `navigateAfterAd` comment should say that once it is set to 1, later ads only come from taps that set it again, rather than implying stray closes or failures navigate. I need to confirm that the tap path in this class really sets it before loading.

A test should scroll the grid so that rows are recycled while image loads are still pending. It should then check that each visible row's images come from its own set's skins, not the previous occupant's. Another test should check that resuming the screen shows no ad and opens no skin viewer until a set is tapped.